The orientation toggle in the video player reads and writes a player field called `unusedEnabled`, a name that hides its purpose: it tracks whether the screen is currently in portrait. Please give it a name that says what it means, so the toggle logic reads correctly and is easy to maintain.

Today the click listener checks `player.unusedEnabled`. If it is true, it requests sensor landscape, clears the flag and hides `tipLayout`. Otherwise it requests portrait and sets the flag. So the flag is really "currently portrait". The player activity also requests portrait in onCreate, so the field probably ought to start out true, but that still needs a look. Renaming it to `portrait` makes the condition read directly. I am not inverting the meaning to something like `landscape`, because that would flip every branch and add risk to what should be a pure rename.

Behaviour must stay the same: the same orientation requests, and the tip is still hidden only when switching back to landscape. The field declaration and any initialiser on the player activity have to be renamed too, along with any other readers. The activity is already having other misleading names cleaned up, such as `newHour` becoming `newPosition`. A test should check that repeated taps alternate portrait and sensor landscape, starting from the initial value, and that `tipLayout` is set to GONE only on the switch to landscape.